Confirming a send should show the success screen for both phone and wallet sends. The presenter now pins its success handler to a function taking Any. That ties it to one exact shape of the interactor's callback, and it breaks as soon as that shape differs.

In onConfirmClicked the presenter builds a local onSuccess of type (Any) -> Unit that calls view?.showSendSuccess(). It passes that handler to sendCryptoInteractor.sendToPhone when a phone is set, and to sendToWallet with address.orEmpty() otherwise. The explicit type is the problem. A one-argument function over Any fits any single-argument success callback whose argument type is non-null, but it does not fit a callback with no argument or with more than one. I still need to check the interactor's current signatures; the success parameter probably has, or will have, such a shape.

I'll pass the lambda inline at both call sites instead. The compiler then infers its type from the parameter, and the success result is ignored either way. Keeping a shared val with a different explicit type would just move the coupling. Both branches still call showSendSuccess through the nullable view and keep ::showError, so behaviour is unchanged. A test should check that each branch reports success to the view and routes errors to showError.